A tossed item that has been armed should hit any living entity it flies through. Right now a fast item can pass straight through a mob that sits near the start of its path in a tick and do nothing to it. The hit should register no matter where along that tick's travel the mob is. Otherwise fast throws skip targets at close range.

In TossedItemEntity the hit search passes this, from, to and a search box into the entity-hit lookup, filtered by canHit. The box is the entity's bounding box with expandTowards(to.subtract(from)), then inflated by 0.3. My reading is that the bounding box is already at the end of the move when this runs, though I still need to confirm that. If so, expanding towards to minus from stretches the box forward, past where the item stops, and not back over the ground it covered. An entity it passes early in the tick falls outside the box, so it is never a candidate and the ray test never sees it. The fix is to expand towards from minus to, so that the box sweeps back over the path. I will keep the ray from from to to and the 0.3 inflate as they are. Only the direction the box grows in changes. A wider blanket inflate would also catch the target, but it would pick up entities far off the path at high speed.

The test should pin down the failing case. It puts a zombie at x 600.5 and an item one block above at x 600. The item gets a velocity of 3 along x and is armed with 1. After one host tick, the test checks that the item ended up past x 602, so the target lies early in its travel. It also checks that the zombie's hurtTime is above zero.